Reporting a purchase with a fractional amount such as "6.5" currently makes the purchase event throw, so it and every later attribution event for that order are skipped. Purchases with decimal prices should still reach every tracking SDK, with the purchase event reporting whole units.

Right now the reporting method parses the same currencyAmount string several times inside one try block. Tracking.setOrder gets toFloat and TurboAgent.onOrderPayed gets toDouble, but GameReportHelper.onEventPurchase gets currencyAmount.toInt(). Any amount with a decimal point fails that parse. Because the block is sequential, the Reyun order stays sent, while the purchase event and the Kuaishou call after it are lost, and the exception is only logged. Decimal prices are normal, so this silently drops real revenue data.

The purchase API takes an integer, so I'll parse as double and truncate with toInt. That matches how the other calls accept decimals and gives 6 for "6.5". I'm not rounding because the comment will document truncation. Truly malformed strings like "abc" still throw at the first parse, so I'll update the comment's example to that. A test should check that "6.5" reaches all three SDKs, with 6 passed to the purchase event.